In NewsAdapter, a few local and field names say nothing about what they hold. The list of bitmaps is called `where`, and the decoded bitmap in the image download task is called `mIcon11`. Both make the adapter harder to read and to maintain. Please give them names that describe their contents, and leave the adapter's behaviour unchanged.

The adapter keeps a field `where`, a List of Bitmap. In the row-building code it is copied into a Bitmap array sized to `where.size()` and assigned to `listImages`. Separately, the background task that downloads an image replaces spaces in the URL with %20, opens a stream and decodes it into a local `mIcon11`. That local stays null if an exception is logged, and it is returned to onPostExecute. Neither name describes its role. `where` reads like a location or a query clause, and the meaning of `mIcon11` is unclear; it carries an "m" prefix even though it is a local, not a member.

I'm renaming the field to `images` and the local to `bitmap`. The field is package-private, so other classes in the package could reference `where`, and I still need to check that. The local's scope is only the download method. This is a pure rename, so the null return on failure, the array copy and the URL handling all stay as they are. Existing behaviour tests should pass unchanged. Compiling is the main check that every reference has been updated.